In the Robolectric game driver, every raw sound is registered with the same fake one-second length. The background music loops and should keep playing through a whole scripted run, while short effects should finish quickly. The fake lengths need to reflect this so the simulated audio behaves more like the device.

Right now the GameDriver constructor goes through every field of R.raw. For each one it registers a ShadowMediaPlayer.MediaInfo with a duration of 1000 and a preparation delay of 0, keyed on the android.resource URI. Because of that, sd_bg2, which I take to be the looping background track, ends after one simulated second just like a click sound. This probably causes completion callbacks or restarts partway through a script that would never occur on a phone. The effects, meanwhile, stay "playing" longer than they would.

I'm keeping the single loop and choosing the duration per field. sd_bg2 gets 3600000 ms so it can't end during a run, and everything else gets 200. I'm not adding a separate lookup table, because only one track is special. The comment needs to mention the music exception. A test script should confirm that the music is still playing after a long run and that effects finish.